In the publish-step binding classes, the local variable that holds the current click listener is named ClickListener, which looks like a type name rather than a variable and breaks Java naming conventions. It should follow lower-camel-case, like the neighbouring baseBean local.

In the bind method, the current mClickListener is copied into a local named ClickListener. When either dirty flag in mask 20 (16 | 4) is set, that local is handed to btPublishFourCancel and btPublishFourNext. The capitalised name reads like a reference to a type, so a reader has to stop and check whether it is a field, a class or a local. It also sits inconsistently next to baseBean, which is already lower-camel-case. The sibling binding for publish step one has the same pattern, and there the listener also goes to several text items and to title.setClickListener, so both files should be fixed together.

This is a pure rename of a method-local variable to clickListener. I am not renaming the mClickListener field or any setter, because other code probably depends on those names. The flag masks, the null-listener behaviour and the order of the calls stay the same. No new test is needed. Compiling, plus the existing binding behaviour that both buttons get the same listener, is enough to confirm nothing changed.